When the user makes a choice on the currency panel, or answers the location permission prompt, the screens that depend on that choice do not refresh. The settings page keeps showing stale rows and the book lists keep their old contents until the user leaves and comes back. What is wanted is that both of these moments make every screen that normally reloads on a general refresh actually reload, so the settings rows and book lists reflect the new choice right away. Without this, the app looks as if the user's choice was ignored.

At present MainActivity posts a RestrictedChangedEvent on the eventFlowBus in two places. One is at the end of restrictedChangedByUser, after it stores the choice, hides the panel and optionally shows the message dialog. The other is in onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, before the grant is checked. The screens that should redraw, the settings page's rows and the book lists, probably subscribe to ReloadEvent rather than RestrictedChangedEvent. I still need to confirm that in their collectors. If so, they never hear these two posts, which explains the stale content.

I could add a RestrictedChangedEvent subscription to every listener. That spreads the same reload logic across several classes, and each new screen would have to remember both events. Posting ReloadEvent, which those screens already treat as "refresh now", fixes all of them from one place. So I swap the event type in both spots, replace the import, and update the two comments that name the event. Before I do, I need to search for any remaining subscriber to RestrictedChangedEvent. If one exists, it would go silent after the swap, and I would have to move it to ReloadEvent or keep posting both. The account screen is probably also being moved to an update-and-notify path, refreshAccount posting AccountUpdatedEvent, so reloads stay consistent in general.

The ordering stays as it is. The early return for an empty grantResults array still sets the location permission flag and posts nothing. On a real result, the reload event still goes out before the grant branch, which clears the flag and posts IndexHolder(0) when permission is granted. A test should check three things. First, restrictedChangedByUser posts exactly one ReloadEvent, whether showMessage is true or false. Second, a location result with grants posts ReloadEvent before IndexHolder(0). Third, an empty result posts no reload.